The user-detail pager creates its fragments through factories called newInstance_2, which tells a reader nothing about what each one builds. Each fragment's factory should have a clear, descriptive name, so that the screen reads plainly. How the pages behave should not change.

In UserDetail's adapter, the constructor builds one Bundle per tab and puts the "num" index into it: WANT, SEEN, FILMOTEKA and DVD. The WANT tab gets UserDetailWantFragment.newInstance_2(args). The FILMOTEKA and DVD tabs both get UserDetailDVDFragment.newInstance_2(args). The "_2" suffix is unclear. It probably sets these factories apart from some other newInstance, but the call sites cannot say which one is meant. So I am renaming the factories in the two fragment classes: the want fragment gets createInstance and the DVD fragment gets newDvdInstance. Here I only update the calls.

The arguments and the order of the tabs stay exactly as they are. The SEEN tab is untouched. I still need to grep for any other callers of newInstance_2 on these two classes, because the old names will be gone. A test should check that the four pages still appear in the same order and that each fragment receives the right "num" value.